In the reading history screen, pagination loses an applied filter. If I filter the history, for example by one question type, and then scroll down, the next page is requested with no filter at all. Entries from every exam, passage and type get appended below the filtered results. The next pages should carry the same filter as the first page. Pull-to-refresh should still show the whole unfiltered history.

Today the filter dialog's confirm callback resets currentPage to 1 and calls getData with exam, test, passage, topic and quesType, passing true. The load-more listener registered on the adapter calls getData() with no arguments. The existing comment says each filter field is then sent as defaultValue, the empty JSON array. So after filtering, the first page is correct, but the second page asks the server for every type and mixes unfiltered days into the list. The dialog's values live only in that callback. Nothing remembers which filter the list currently shows.

I'll keep the active filter in a nullable field on the activity, holding the five values in the order getData takes them. The confirm callback sets it. Load-more unpacks it into getData and falls back to getData() when it is null. onRefresh clears it, because it already resets the page and empties historyList before calling getData(), so after a refresh the unfiltered list is on screen and load-more should match it. I pass only five arguments on load-more because the trailing true belongs to the filter's replace-as-page-1 path, and a later page must merge. A test should sign in, pick one question type in the dialog, wait for page 2 to become current, then scroll to the end. It should assert that the third request's quesType still contains the chosen type.